Configuration values are read through several different members of the app component: `flags`, `settings`, and `resolver` with `getStringValue`. The firmware version allow-list in the Paprika driver still reads through the old `flags` accessor. Every config read should go through one resolver with uniform method names, so lookups behave consistently and the old accessors can be retired.

The driver builds `enabledVersions` from the string stored under `versionsString`, which it currently fetches via `getAppComponent().flags.getString`. It strips spaces, collapses runs of commas, then splits, so a leading comma still yields an empty first entry. Elsewhere, `PaprikaController`, `VrThermalManager` and `DaydreamSupportChecker` read through `settings`, and `NotificationFragment` calls `resolver.getStringValue`. I'm consolidating all of these on `resolver` with `getString`, `getLong` and `getBoolean`. I'm not adding a thin alias on `flags`, because keeping the old accessors alive defeats the cleanup.

Here the change is only the accessor. The parsing chain and the `FeatureFlags2.enableDevFirmwareVersions` / `DaydreamHelper.isBootVr` append of `FIRMWARE_VERSIONS` are untouched. I still need to confirm that `resolver.getString` returns the same value and default for this key as `flags.getString` did. A null would now throw at `replaceAll`. A test should check that an input like "1.0, ,1.1" still parses to the two versions, and that the dev versions are appended only when both conditions hold.